In the message search screen, two local names are misleading. The parameter of the search method is called `className` even though it holds the text the user typed to search for. The array of in-memory conversation messages is called `emmmsg`, which is hard to read and looks like a typo. Both should have names that say what they hold, so that later readers can follow the search and history-loading logic. Behaviour must not change.

Today `searchMessage` takes a `CharSequence className`, but the value is the query text. It checks that text's length, passes it to `conversation.searchMsgFromDB` together with the current time, a limit of 100 and `EMSearchDirection.UP`, and logs it. The name `className` suggests a Java class or a style name, which misleads anyone reading the method. Elsewhere, in the click handler that opens `SearchImgVideoActivity`, the array built from `conversation.getAllMessages()` is named `emmmsg`. That array is used to get the last message id before `loadMoreMsgFromDB(startMsgId, count)` is called. The name is unclear and easy to mistype.

I will rename the parameter to `query` and the array to `messages`. Each is a local scope, so the renames cannot leak. Inside `searchMessage` there is already a `List<EMMessage> messages`, but that belongs to a different method from the click-handler array, so reusing the word there causes no shadowing. The call sites of `searchMessage` pass the argument by position, so they probably need no change, though I will check them. The log message text, the 100 limit, the empty-array guard and the `length-1` indexing all stay exactly as they are. There is nothing new to test beyond checking that search still fills `searchMessages` and that the image/video screen still opens after history is loaded.